Delegated-property metadata in PaymentFailureDialog, and in several other dialogs, fragments and services, is built through the unclear helper `app.core.fw4`, whose methods `e` and `a` say nothing about what they do. These call sites should use the standard Kotlin reflection entry points. That makes the metadata easy to read, and these classes then no longer depend on that helper.

At present `delegatedProperties` in PaymentFailureDialog holds one KProperty1 for `errorMessage`, which pairs with `errorMessageDelegate`. It is built as `fw4.e(new PropertyReference1Impl(fw4.a(PaymentFailureDialog.class), ...))`. At these call sites `fw4.a` takes a Class and returns the owner passed to PropertyReference1Impl, and `fw4.e` wraps the reference into a KProperty1. That lines up with `Reflection.getOrCreateKotlinClass` and `Reflection.property1` in kotlin.jvm.internal, which is what the compiler normally emits here. I swap each call for the matching one. The property name, the getter signature string and the single-entry array stay exactly as they are, so any index-0 lookup still works.

I'm not adding a local wrapper, because it would only rename the helper. The same swap is needed in LoginDialog, SettingFragment, QuickCreateTaskFragment, CloudConfigSyncService and ResourceSyncService. In ResourceSyncService the Koin lookups that used `fw4.a` also need it. In each file the `fw4` import is dropped and a `Reflection` import is added. Whether `fw4` itself can be deleted is a separate check of other callers. A test should confirm that `delegatedProperties[0].getName()` is "errorMessage" and that the delegate still resolves.